When the routing screen opens and no map type has ever been saved in the preferences, it has no map source to start with. A fresh install, or a routing screen launched from a trail page, should open on the app's default map type rather than with nothing chosen.

In RoutingActivity's onCreate, defMapSource is read from mSharedPrefs under the prefer_maptype key, and its fallback is null. So on a fresh install, or in a test environment where preferences were never written, the map source comes back null. The map setup code then probably has nothing to work with, or it follows a separate null branch. The overlay, map file and overlay file reads keep null as their fallback, and that is fine, because those settings are optional.

The fix I plan is to use R.string.prefer_maptype_default as the fallback in that one getString call. I prefer this to a null check further down the method: it follows the usual default-value pattern for preferences, and it probably matches the preference screen's own default, if that screen uses the same resource. That resource must exist, so I still need to confirm it. A test should build RoutingActivity with empty shared preferences and check that it sets up without error on the default map source.